The listener used by the party activities grid reports a header image click as onShow and a party item click as onHide. These names describe nothing that actually happens, which misleads anyone wiring up or reading the callbacks. The callbacks should be named for the clicks they report.

Today PartyActivitiesGridView calls listener.onShow(v) from onClick when the view is headerImage. It forwards the adapter's onHide to its own listener's onHide. The adapter fires onHide with the row view, whose tag holds the bound PartyInfo. Nothing is shown or hidden; the names just don't match the events. I am renaming the two interface methods on OnViewVisibilityListener to onHeaderClick and onPartyClick. I'm not adding a second, separate interface, because both callbacks already share one type and every implementer has to change either way.

The renames are mechanical. The interface, its Javadoc, and the comment in the grid view change, along with the adapter's call site and the anonymous implementation in HotFeedsFragment2. The interface name still says "visibility", which is probably worth revisiting, but I'll leave it for now. Any other implementers still need a look so the build stays clean. A test should check that a header tap reaches onHeaderClick and a party row tap reaches onPartyClick with the row view.